The app's tests can start it and open screens, but there is no easy way to drive account and property flows like a user would. Walking through registering, logging in, pressing back and checking which screen is showing means repeating many steps in every test. Tests for these journeys are wanted, and they need to be short and readable.

The shared test base already has start, tap, type, click, settle and a toast reader. The new account and property tests each need the same few journeys. They register through the drawer's Register screen at row 7, log in through the Login screen at row 8, check which fragment sits in a container such as frame_lay or dash_frame, and go back a screen. I'll add shown, back, register and login to the base class so the tests read as user steps.

Back is the awkward one. On a device, Activity.onBackPressed pops the fragment back stack. Robolectric's version only finishes the activity. So back calls popBackStack on the fragment manager directly and then settles, and the comment explains why. register and login leave checking the outcome to the caller, because the tests need to assert on both the refusal toasts and the successful transitions.